Two card components misbehave. The visibility bar on the realtime card only ever fills cells: once it shows a high value, setting a lower one leaves the extra cells still lit, so it can show more visibility than the data says. The 15-day adapter is built without its row layout, so it cannot make the rows the 15-day card lists. The bar should light exactly the share of cells that matches its current value, whether the value goes up or down. The adapter should make each row from the 15-day row layout. Tests should hold both in place.

In `VisibleProgressBar`, the value is turned into a percentage `p`, capped at 100 against `visibilityMax`, and then into a cell count `s = p * childCount / 100`. The loop runs only from 0 to `s` and sets the selected drawable on those cells. Nothing ever touches the cells past `s`. So the bar is correct the first time it is set, but when a smaller value follows a larger one, the cells that were lit before stay lit. I could clear every cell first and then fill the first `s`. It is simpler to walk all children once and give each one either the selected drawable or resource 0, which clears the image. That makes every call set the whole bar from the current value alone. A value of 0 then empties the bar, and the 100 cap still keeps `s` within the child count. The integer division stays as it is, so partial cells still round down.

`Weather15DayAdapter` passes 0 as the layout id to `BaseQuickAdapter`. Its convert code binds through `Weather15daysItemBinding`, so the intended row is `weather_15days_item`. With an id of 0, the base adapter probably has nothing it can inflate. The fix is to pass `R.layout.weather_15days_item` to the constructor, which needs the `R` import in that file. The constructor stays protected, so I do not change how callers obtain the adapter.

Testing the adapter directly is awkward for two reasons. The constructor is protected, so the test reaches it by reflection. Also, the row layout's temperature bar parses a colour that is hidden here, the same failure the existing 15-day card test already runs into at `TemperatureProgressBarView`. Inflating a real row under Robolectric will therefore probably throw. The useful thing to pin down is that `onCreateViewHolder` now inflates the right layout. An `InflateException` whose message names `weather_15days_item` shows that it does. I will need to confirm the message actually carries the layout name under Robolectric.

For the bar, the test sets 50 and then 20. Following the comment in the test, that is 40% of five cells, so only the first two image views should hold a drawable and the rest should be empty. Checking every child, and not only the lit ones, is what catches the old leftover fill. Alongside this, the fragment tests cover an hour card with an empty hour list, a 15-day card given only two days, and a compare card with fewer than three days. Any holder changes behind those still need a look, to be sure they agree with these adapter and bar changes.